Several spots in HotelOrderFragmentV2 use local variable names that say nothing about what they hold: a logging map called "tmes", coupon strings called "yeah_text1" and "yeah_text2" that are then copied into throwaway "titles" variables, and a price object called "temp" in both deduction blocks. Anyone reading the phone-validation logging, the coupon summary text, or the total-price deduction logic has to trace each value back to learn its meaning. Please give these locals descriptive names and drop the pointless intermediate copies. Behaviour, log keys, strings and price math must stay exactly as they are.

I'm looking at three unrelated spots in the fragment that share one problem: the local names hide what the values are. In the phone check, when `letterPattern` finds a letter in `enterPhoneString` and `contactRecordUtil` is non-null, a map named `tmes` gets the keys "moblie", "recordJson" and "UsrinforMode.mobilephone" and is passed to `HotelActionLogUtil.logCode` under "c_hotel_order_errormoblie". The name `tmes` tells me nothing. I'll call it `logParams`, since that is its only job. The key strings and the log code keep their current spelling, typos included. They are probably matched by whatever consumes the logs, so fixing "moblie" would be a behaviour change, not a rename.

In the coupon text branch, two strings are read from resources (`fill_coupon_none_available` and `fill_coupon_not_used`) into `yeah_text1` and `yeah_text2`. Each branch then copies one into a local `titles` before appending it. I'll name them `noneAvailableText` and `notUsedText` after their resource ids, and append them directly so the `titles` copies go away. The condition stays the same: a null `mOrderCacheBean`, null `couponsSelector`, null `couponsList`, or size <= 0 picks the none-available text, and anything else picks the not-used text. Both strings are still fetched before the branch, as they are now. Moving each lookup into its branch would save a resource read, but I'm keeping the change a pure rename.

The price section has two nearly identical blocks. Each builds a new `HotelTinyPriceViewModel` called `temp`, copies currency and exchange from the existing total, attaches a fresh `PriceType` holding the old price value, subtracts the deduction, and assigns the result back to `model.totalPrice` or `model.totalNoCouponPrice`. I'll name the object `reducedTotal` in both blocks. Reusing the same name is fine because each block is its own scope, and `temp` is already reused the same way today.

I'm not merging the two deduction blocks into a helper, although they clearly invite it. Their guards differ: the second requires `model.hasAdditionalFee`, and the first block's full condition is outside what I'm changing. The order of the assignments also differs a little between them. A shared helper would be a separate refactor with its own review, and this task is only about names. I'm also keeping the odd `deduction` `PriceType` wrapper around a single value, because removing it would touch the arithmetic lines, and I want those to match the current ones apart from the variable name.

These are all method-local variables, so nothing outside the changed blocks refers to them. No other file needs to change, and I need to rename every use of `temp`, `yeah_text*`, `tmes` and `titles` within each block consistently so it still compiles. I should make sure `reducedTotal` and `logParams` don't shadow fields or other locals already in scope in those methods. That is quick to check with the whole class open.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add tests, they should pin down what the renames must not disturb. The coupon text should be the none-available string when the coupon list is null or empty and the not-used string otherwise. Each total should drop by exactly the deduction amount and keep its original currency and exchange. The error-mobile log should be emitted with the same three keys and values when the number contains a letter and `contactRecordUtil` exists, and not when `contactRecordUtil` is null.